The guide body fragment's layout now carries five more views with ids, among them a toggle switch, but its data binding class does not expose them. Code using the binding cannot reach these views, and the binding is out of step with the layout. The binding should expose all five with their correct types.

Right now `FragmentGuideBodyBindingImpl` asks `ViewDataBinding.mapBindings` for 10 slots. Its array constructor hands only indexes up to 9 to the superclass. The new views need slots 10 through 14. I'll raise the count to 15 and pass five more arguments to `super`, in order: a `View`, a `SwitchCompat`, and three more `View`s. That also needs the `androidx.appcompat.widget.SwitchCompat` import. The cast types must each be the view's class or a supertype of it, or inflation fails with a ClassCastException. So slot 11 has to be the switch. The static `sViewsWithIds` mapping probably needs entries for these ids at those indexes; I still need to check that. `FragmentGuideBodyBinding` must also declare matching final fields and a constructor with the five extra parameters, in the same order.

I could look the views up with findViewById in the fragment instead. I'm keeping everything in the binding, because the other binding classes are getting the same treatment: larger slot counts and extra trailing constructor arguments. A test should inflate the layout and check that the five new fields are non-null with the right types. It should also check that `bodyStub` still has this binding as its containing binding.